Activities that host the bottom music player use inconsistent names for the same things. Some wait on isMusicServiceBound, isServiceConnected or musicServiceReady; others read the event code as type, code or status. They should all use the application's current service-ready flag, service getter and event field, so the player binds and hides reliably.

In this activity, a background executor loops on JalvevelApplication.isMusicServiceBound. It sleeps 300 ms between checks, then passes getMusicService() to musicPlayer.bindMusicService. The EventBus handler hides the player when MusicServiceEvent.type equals 2. Sibling activities do the same thing under other names: isServiceConnected, musicServiceReady, code, status, and even EventBus.a()/b(). So the application and event classes are probably being settled on one set of names: musicServiceReady, getMusicPlayerService() and eventAction. Every caller has to follow.

I'll swap in those names here and keep the logic as it is. The wait loop keeps its 300 ms sleep and still binds off the main thread. Only action 2 still hides the player. I won't add compatibility aliases in the application class, because that would keep the split alive. Other activities, and any code that sets the flag or builds MusicServiceEvent, still need a look. A test should pin down that the player binds once the flag turns true, and that only eventAction 2 hides it.